The FAQ backend picker offers two dev sandboxes, and the second one only covers Denmark. We want a single dev sandbox option that keeps the Denmark and Finland environments and still reports Sweden as missing. The Salesforce configuration repository must keep resolving FAQ and messaging-in-app environments for every backend and country.

Today `faqEnvironmentStatus` and `messagingInAppEnvironmentStatus` return `EnvironmentStatus` parameterised with the concrete environment type. The repository branches on the status and, for `Exists`, still casts `status.environment` to `SalesforceFaqEnvironment` or `SalesforceMessagingInAppEnvironment`. While merging `DevSandbox1` and `DevSandbox2` into one `DevSandbox` that uses the sandbox-1 environments, I am also dropping the type parameter from `EnvironmentStatus` and keeping it only on `Exists`. That breaks the repository's bare `is EnvironmentStatus.Exists` checks, because Kotlin needs a type argument there, so they become `Exists<*>`. The existing casts stay and now do real work, since the compiler no longer ties a status to its environment type.

The cost is that returning the wrong environment from a status function would now fail at runtime with a ClassCastException instead of at compile time. Tests should pin down that `DevSandbox` returns the sandbox-1 environments for Denmark and Finland and `Missing` for Sweden, and that the repository yields the expected environment types. Any settings, UI or stored values that still refer to `DevSandbox1` or `DevSandbox2` probably need a look.